A text box saved to a layout file has the first letters of its class name cut off, so the file cannot be read back correctly. Text boxes also cannot carry an action the way other components now can, and cannot report their name, so they fall behind the rest of the editor.

Text2DBox.writeObj writes its class name with getClass().getName().substring(23) to strip the package prefix. The class lives in com.zenrovik.jicasso, and that prefix with its dot is 21 characters, so 23 cuts two letters from the class name ("Text2DBox" becomes "xt2DBox"). I change the offset to 21, as ShellBox does, and fix the comment. A hard-coded offset is fragile, and getSimpleName() or a computed prefix length would be sturdier. But the same literal sits in ShellBox and probably in other writers, so I keep the form and stay consistent. A test should save a text box and check that the written name is exactly "Text2DBox" and that it reloads.

The CompType interface now requires getSettable, setCTAction and getName, so Text2DBox must implement them or it will not compile. Following ShellBox, I add an action field that starts as an empty action (0, "", ""), so it is never null. setCTAction replaces that action, getSettable returns null, and getName returns the existing name field rather than a prop. The action is not written to the file yet, so whether writeObj should store it still needs a look.